In the video detail feed, whether the host hears about the user's slides is decided by a separate behaviour configuration that is not tied to the host's config flag. It should instead follow the flag's own settings: the host receives the slide callback only while its flag is on, with the behaviour type that flag carries. Otherwise hosts cannot switch this per flag.

Today, on a selection change, `MainVideoDetailDelegate` reports the select and then gets a `BehaviorConfig` from `BehaviorConfigManager.getInstance().getConfig(configFlag)`. It gates the "return user behaviour" callback on `isCallbackEnabled()`. `ConfigFlags` now carries `isCallbackEnabled()`, which simply returns `enabled`, and `getBehaviorType()`. So I can resolve the per-flag config through `StrategyRegistry.getInstance().getHandler(configFlag)` and keep the same calls at the call site. I swap the two imports and the local's type but keep the variable name `behaviorConfig`, so the code that follows needs no edits.

I still need to check what `getHandler` returns for a flag that was never registered. The old manager may have handed back a default where this returns null, and the delegate dereferences the result right away. I also need to find any remaining users of `BehaviorConfig` or `BehaviorConfigManager` elsewhere before dropping them. A test should check two cases. With the flag enabled, a slide triggers the callback with the flag's `behaviorType`. With it disabled, there is no callback.